When a placement is picked in the placement dialog on the phone device screen, only the label and the bound fields change. The device config keeps the old project and placement. A dialog pick should update the config's project and placement just as an incoming placement event does, so the config matches what is shown.

Today the dialog's item click handler sets mBindProjectName, mBindProjectNumber, mBindPlacementNumber and mBindPlacementName, refreshes mPlacementAdapter and dismisses mChoosePlacementDialog. It never touches mDeviceConfig. Only updatePlacement, the subscriber for PlacementInfoEvent, writes projectName, projectId and placementName (and probably placementId) into the config, and its comment says exactly that. So after a manual pick, anything that later reads mDeviceConfig probably still sees the previous placement. I'll copy the four mBind values into mDeviceConfig right in the click handler, mapping projectNumber to projectId and the placement id string to placementId, and rewrite the comment in updatePlacement to say both paths fill these fields.

I could post a PlacementInfoEvent from the click handler instead, but that would loop through the bus for a purely local update. The direct assignment is simpler. I still need to check where mBindProjectName is set, since this handler doesn't assign it. A test should pick a placement in the dialog and assert that mDeviceConfig carries the new project name and id and the new placement name and id.